The users DAO performs its writes through an opaque helper that picks behaviour from bare integer codes: one code for deleting, another for inserting. That makes both operations hard to read, hard to trace and easy to break, and it ties the DAO to unrelated helper packages. Deleting and inserting users should read as plain Room operations: blocking, in a write transaction, on a database connection, calling the DAO's own private helpers. Entity fields should be read through the entity's accessors. Behaviour must stay the same, including failing early on a null argument array and the cascade on delete.

Today `deleteUsers` hands `RoomSupport.runInTransaction` a `FunctionDispatcher(10)`. The insert method hands the same runner a `DaoDispatchFunction(6, this, user)`, whose default branch ends up calling `insertBridge`. Only the comments at the call site say what kind 10 or kind 6 means. A reader has to open two dispatcher classes, one of them in a package about dates in the bridge runtime, to check that these are the delete and insert paths. The class already has a private static `deleteUsersInternal(SQLiteConnection)`, so the work itself lives here and only the routing is indirect.

I'll replace both calls with `DBUtil.performBlocking(__db, false, true, lambda)`. The false means not read-only and the true means run in a transaction, which is what a write needs. The lambdas call `deleteUsersInternal(_connection)` and `insertUsersInternal(user, _connection)` directly. I prefer this to keeping `RoomSupport` and just naming the integer kinds as constants. Constants would still leave the branching inside the dispatcher, and the sibling DAOs are moving to Room's own utilities in the same way: the database class moves to `SQLite.execSQL`, and the home-list DAO moves to `performSuspending` and `performInTransactionSuspending`. Once the dispatch classes are gone, the `RoomSupport` and `FunctionDispatcher` imports go too. I still need to confirm that `insertUsersInternal` exists with that signature, and whether `insertBridge` and the dispatcher classes have any remaining callers.

The `user.getClass()` call stays ahead of the transaction, so a null varargs array still throws a NullPointerException before any connection is taken. The insert adapter's `bind` moves from field access on `EaUser` to `getUserId()`, `getOrgId()`, `getUserName()`, `getDisplayName()` and `getInstanceUrl()`, probably because the entity now exposes properties rather than public fields. The null checks stay as they are. Every column in `users` is NOT NULL, so binding null still makes the insert fail with a constraint error rather than being skipped.

Tests should pin down four things. Inserting several users writes each row with the right values in columns 1 to 5. `deleteUsers` empties the table and, through the foreign keys, removes that user's `home_lists` and their `home_items`. A null varargs array throws before anything is written. A user with a null field makes the insert fail, and because the write runs as one transaction, a batch containing such a user should leave no rows behind. Every write should also succeed when called from a non-main test thread, since the call is blocking.